On the listing screen for this activity, the pull-to-refresh / load-more spinner can spin forever. This happens when the server answers with a 401, a 302 or an unexpected code, when the JSON cannot be parsed, or when the page array comes back missing. The list should always stop loading in these cases. A parse failure should also be reported to the user like other server errors.

Today the response handler switches on the status code. Only the success path calls mRecyclerView.refreshComplete. The 401 branch only calls showReloadDialog. The 302 branch only toasts and calls LoginOut. The default branch only toasts. The JSONException catch only prints the stack trace. So in each of those cases the LRecyclerView stays in its refreshing/loading state. The success path also calls jsonArray.length() directly, so a missing array would probably throw a NullPointerException before paging could end.

I'll add refreshComplete(REQUEST_COUNT) to every non-success branch and to the catch block. In the catch I'll also call NetServerError(e) so the user gets feedback; I still need to check that helper exists in BaseActivity with that signature. For the empty-page check, I'll treat a null array the same as an empty one, so it ends paging with setNoMore and clears ishavemore. A test should mock 401, 302, default and malformed responses and assert refreshComplete is called each time. It should also check that a null array ends paging without crashing.